The show-list screens report view and click analytics through a growing pile of differently named helpers. This view uses showEvent and clickEvent; neighbouring views use reportView, sendShowEvent, sendViewEvent, sendView, logClickEvent, sendClick, logModuleClick and a separate StatisticsUtils class. That makes it hard to tell which calls do the same thing, and easy for a new screen to pick yet another variant. I want every show-list view to report through one view call and one click call, with the same bids, parameters and cid as now. I also want the countdown calculation in the ticket remind view to be testable on its own.

In the ticket remind view, every analytics call goes through MovieStatistics.showEvent for exposures and MovieStatistics.clickEvent for clicks. Each call passes the context, a bid string, a parameter map and the show_list_cid string. This holds for the generic reporter that branches on isShow, the discount-ad exposure with bid b_movie_ecd6n65o_mv, the ad show/click pair b_movie_48w7ivc6, and the i1gpr0jc exposure and click. Other show-list classes do the same kind of reporting under other names. ReleaseListView uses sendShowEvent and sendClickEvent, HotSurroundingAdapter uses sendView and sendClick, and MainMovieListBlock calls StatisticsUtils.logView and logClick. Every one of these takes the same four arguments. The naming has drifted apart; the reporting itself has not.

The fix is to settle on MovieStatistics.logView for exposures and MovieStatistics.logClick for clicks, and to move every caller onto them. I could have kept showEvent and clickEvent, since this file already uses them consistently. But logView and logClick already exist as names on StatisticsUtils, and they say plainly what each call does. Using them on MovieStatistics also lets MainMovieListBlock drop the separate StatisticsUtils import. I keep each call's argument list exactly as it is, so the mapping is one name for another and nothing else. Keeping the old names as thin aliases would leave the same confusion in place. Whether the old MovieStatistics methods are removed or kept for callers outside these screens still needs a look across the project.

The edge cases are about not changing behaviour by accident. Exposure calls must stay exposures and clicks must stay clicks. The isShow branch in this file and the isClk branch in ReleaseListView must still go the same way. The "_mv" and "_mc" suffixes on the bids are a quick check that each call lands on the right method. ReleaseListView passes null as the parameter map for its row-level exposure, so logView has to accept a null map the same way sendShowEvent did. I also need to confirm that logView and logClick send the same event types with the same cid handling as the old helpers. If any of the old helpers, logModuleClick for example, added something extra, I need to find that before folding it in.

Separately, calcCountDownBaseValue is private static. Its comment says it returns the remaining milliseconds after a given number of elapsed seconds. I want a unit test for it without going through the view, so I am widening it to package-private static. That is the smallest widening that lets a test in the same package call it, and I leave its body and the PatchProxy dispatch at its top untouched.

Beyond this file, the same renaming has to reach ReservationDiscountView, MovieShowListBlock, HotTabAdapter, ReleaseListView, MainMovieListBlock, HotSurroundingAdapter, HotShowAdapter and any other show-list callers. MainMovieListBlock is also moving from DensityUtils.dip2px to DimensionUtils.dpToPx, which needs its own check that the pixel results match.

Tests should pin down calcCountDownBaseValue for a few now/value pairs, checking the millisecond result. They should also cover how it handles a null value; I need to read its body to see what that is. For the statistics change, a test with MovieStatistics mocked should show three things: the isShow path calls logView with the given bid and map and the show_list_cid string, the other path calls logClick, and the ad path still calls AdEventReporter's exposure or click alongside.